The private field in MonthFilterBinding that holds the optional footer include is named includedBinding, which says nothing about what it holds. The include bindings across the project should have names that match their contents, so readers can tell them apart.

Right now MonthFilterBinding keeps two include bindings. The first is includedAppBar, which is non-null and registered through setContainedBinding so it rebinds with the parent. The second is an optional IncludeFooterBinding built from slot 1, and it stays null when that slot is empty. That second field is called includedBinding. The name is generic and doesn't describe it. Similar bindings elsewhere are getting names based on their content, and the IncludeFooterBinding fields in those are being renamed toward "progress" names such as includedProgress. So I'll rename this field to includedProgress to match the sibling FeesBindingImpl.

This is a name change only. I'm keeping the @Nullable annotation, the null check on bindings[1], and the order of setRootTag and invalidateAll. That way the behaviour when slot 1 is empty stays exactly as it is. The field is private, but I still need to check for any other references inside this class, such as executeBindings or lifecycle forwarding, and update them too. No test should change. An inflation test, with slot 1 present and with it absent, should still pass.